The app-level accessor that hands screens the signed-in user is called `getUser_2`. That name gives no hint of what it returns, and it is used all over the code. Every caller should fetch the logged-in user through one clear, self-describing accessor on `App`.

Right now `UnlockCodeActivity` calls `App.getInstance(this).getUser_2()` in two places. In setup it reads the bike number and unlock code from it. In `onTimerFinish` it passes the unlock code to `RideTimingActivity` as the `BIKE_PW` extra. The same call also shows up in the refund, journey, coupon, report, wallet and location-trace code. The `_2` suffix is unclear, and it hints at another variant that a reader might pick instead. What the call returns is the current user, so I'm renaming the accessor to `getCurrentUser` on `App`. I'm not adding a second wrapper, because that would leave two names for the same thing.

Behaviour should stay the same, since the object returned does not change. That includes the spots that write to it: `LocationTraceService` storing latitude and longitude, and `EditNameActivity` followed by `setUser`. The rename has to reach every caller, including ones in files I don't touch directly, or the build breaks. After that a compile is the main check. A quick test that the unlock code reaches `RideTimingActivity` would pin down this screen.